The wallet adapter still loads the parking ticket's card background and competition logo through static-style calls on ImageExtensions, with the target view passed first and extra trailing arguments. The image helpers are moving to an extension-call style, so this call site no longer fits. The wallet list should use the new form and keep showing the same background and logo for parking tickets.

In WalletAdapter's parking-ticket binding, I call ImageExtensions.load twice. The first call passes ivCardBackgroud, the background resource from ResourceMapper().getCardBackgroundForCompetition, false, switchingImageView = null and a trailing lambda. The second passes ivLogo, the park logo from getCompetitionParkLogo, false, and two nulls. The helper is becoming a receiver extension, so I import ImageExtensions.load and call it as ticketLayout.ivCardBackgroud.load(...) and ticketLayout.ivLogo.load(...). The switchingImageView argument is gone from the background call, and one null is gone from the logo call. That only works if the new signature has a default for the dropped parameter, probably the switching view, so I still need to confirm which parameter the remaining null now lands on. If positions shifted, a null could bind to the wrong parameter.

The grid adapter has the same kind of call sites and moves to the new load import and a top-level loadWithCoil, so I update both adapters together. The behaviour to pin down is that a parking ticket still gets the competition's background and park logo, and that the text colour switch right after loading still applies.